When the microphone can't be prepared or started, the recorder is left unreleased. Stopping a take before any audio arrives throws instead of quietly discarding it. The recorder should always be freed, and an empty take should end as a cancelled recording. Starting again after a stop should not leave duplicate pollers running.

Today the start path catches any exception and returns its message, but it keeps the `MediaRecorder` it created. The native recorder is never released, and a later stop still finds a non-null `recorder` and calls into it. In the stop path, `recorder.stop()` throws a `RuntimeException` when nothing was captured, so reset, release and the clearing of `recorder` never happen. Also, `amplitudePoller` and `progressPoller` are not removed from `handler` there. The current comment says the pollers see null and do nothing, but a quick restart can give them a live recorder again, so two chains of each could run. The fix is to release and clear `recorder` in the catch on start, remove both callbacks before stopping, and wrap `stop()` so a failure sets `cancel = true`. I treat that failure as a cancel rather than passing up an error because the file is not valid audio.

I don't want the stop to abort before release, so reset and release still run after the caught failure. A test should shadow `MediaRecorder` with a `prepare` that throws and a `stop` that throws. For the failed prepare, it should check that the callback gets null and the recorder ends released. For the failed stop, it should check that the last listener event has `isCanceled` true, the record file is gone, and the recorder is released.